The names in the blog list and the version-check code don't match what they do. The comparator that sorts blogs by descending id is called a score comparator. The version result's fields are named like play-store and current-version values, though they really hold a success flag, a version number and an error message. Rename them so readers aren't misled.

In the blog repository, ItemScoreComparator orders blogs by descending id, using swapped arguments so that ids 3, 7, 5 come out as 7, 5, 3. Nothing about it involves a score, so I'm renaming it DescendingIdComparator and updating its one use in refreshList. I'm leaving the behaviour alone, including a null fetch keeping the old list. I considered dropping the class for an inline descending-by-id sort. A named comparator keeps the existing documentation and call site intact, so I'm only renaming it.

VersionResult has the same problem, by its own doc comment. isCurrent is really a success flag, myAppCurrentVersion holds the latest version, and newPlayStoreVersion carries error text. I'm renaming them to isSuccess, data and errorMessage. I'll update both constructions in the API service, the strict greater-than check in ThresholdFlagRepository, and the comments. Any other readers of these fields need a search. A test should confirm that the ordering is still descending by id and that the threshold check is still false on failure and false when the latest version equals the threshold.